When a QR-code request fails, the in-progress state is never cleared, and the same is true of the Yi SDK request. Any later attempt is then treated as still pending, so the user cannot retry after an error. A failed request should free the flow for a new attempt.

In QrCodeUtil, each of the two request paths has a handleError override that calls super.handleError, then onFail() or onYiSDKFail(), and then builds a trace record (userId, failDate, failMsg, put into a HashMap). Neither override resets its busy flag, mRequesting or mYiRequesting. Those flags probably guard against starting a second request while one is in flight, so after an error they likely stay true and block every later request until something else resets them.

My fix is to set each flag to false inside its handleError, right before the fail callback runs. Putting it there means anything reacting in onFail or onYiSDKFail already sees an idle state, which matters if a caller retries from inside the callback. It also keeps the reset ahead of the trace-recording code. I still need to check where the success paths clear these flags so both outcomes behave the same. A test should force an error on each path, then confirm that a new request goes through and is not dropped.